When automated processing runs an exchange step with the method "Электронная почта (SMTP/POP3)", the password given on that exchange element of the procedure file does not reach the mail connection. Against a mail server that requires login, sending over SMTP and receiving over POP3 fail, so unattended runs cannot exchange with the tax office. The password written in the procedure should be used to log in for both sending and receiving. Then a scheduled run can send the declaration, collect the tax office's answer and clear it from the mailbox without anyone typing a password.

The automate tests currently cover exchange through a directory. The `eml` helper builds a MimeMessage from the tax office with a packet attached. It writes the message as a .eml file under the exchange folder for tax office 7701 and then deletes the packet from the route folder. Nothing covers the mail transport. That is why a procedure like `<exchange org=… method="Электронная почта (SMTP/POP3)" password="…"/>` can lose its password attribute on the way to the SMTP and POP3 sessions without any test noticing. The settings carry `Mail.User` and `Mail.SMTPAuth=true`, but the secret belongs to the procedure. It is probably not stored in the configuration at all.

The fix in the production code is to pass the procedure's password into the exchange it starts. SMTP authentication and the POP3 login should then both use it together with `Mail.User`. I still need to look at where the automate runner parses the exchange element and how the mail transport for `MNSSMTPPriretecReport` gets its credentials. The password probably has to be handed over per run, not saved into settings. Storing it would change what sits on disk and would hide whether the procedure value is what actually gets used.

To prove this end to end I want a real mail server in the test. GreenMail is the natural choice. I start it with SMTP and POP3 on port 0 bound to 127.0.0.1 so parallel runs don't clash, and read the actual ports back into `Mail.SMTPPort` and `Mail.POP3Port`. I register the user `org@localhost` with login `org` and password `orgpw`. The only place `orgpw` appears is the procedure file, so a passing run shows the procedure password was used. `Mail.SMTPAuth=true` makes the client log in on send.

For the incoming side I need the same tax office letter the directory test builds, but as a message object I can deliver straight into the org mailbox. So I pull the message construction out of `eml` into `answer(Path packet)`. It returns the MimeMessage and still deletes the packet from the route folder. `eml` becomes a thin wrapper that writes `answer(packet)` to a .eml file, so the existing directory test behaves as before. The letter must be delivered before the run so POP3 has something to fetch. Its packet comes from `f.packet` with a ПисьмоНО document.

The settings file turns off signing, encryption, decryption, processing and moving to send. It leaves `isSend` and `isRecive` on, so the run exercises only the two mail logins and stays independent of crypto setup. The paths in the settings file get backslashes replaced so they load on Windows too. GreenMail must be stopped in a finally block, or a failure would leave ports open.

The assertions pin down both directions. The output should contain "Передан файл FNS_" and "Принято сообщений: 1". The server should then hold exactly one message for `ifns@localhost`, which is the sent declaration. It should hold zero for `org@localhost`, which shows the POP3 session logged in, fetched the answer and removed it. Each assertion includes the run output as its message, so a login failure shows the transport's error right away.